In scrolling lists, image rows sometimes show the wrong picture: a download that finishes late lands on a view that has since been reused for a different item. Each image view should end up showing only the picture for the item it currently displays.

Today these loaders either use the BitmapCache hit directly or show the default and hand the view to a background PicTask or PicTask_. The cached variant does this; the other PicTask variant skips the cache and decodes the default each time. Nothing records which id the view is meant to show. When a list recycles a row, an earlier task still holds that view and probably overwrites it with the old item's bitmap. I'll stamp the view with id via setTag as the first step, before any branch. That way cache hits, the empty-url default path and network misses all refresh the mark, and no stale tag from an earlier binding survives. Cancelling pending tasks per view would need more bookkeeping than a tag.

The same stamping belongs in HeadDownload, guarded where mImageView may be null. I still need to check that each task's completion compares getTag() with its own id before setting a bitmap. I also need to check that no adapter already uses the plain tag on these views, for example for a ViewHolder. A test should bind a view to id A, start a slow load, rebind it to B, then let A finish and confirm the view keeps B.